The engine's connection factory is named `openConnection2`, with a numeric suffix that suggests a second variant even though only one exists. Readers and callers are left wondering about a counterpart. The method should carry a plain name that says what it does, and its behavior should stay the same.

In SpeedTestEngine, `openConnection2` refuses new connections by throwing an IOException("cancelled") once `cancelled` is set, so worker loops end on their next check. I see no `openConnection` without the suffix, so the "2" says nothing and probably misleads. I'll rename it to `openConnection` and leave the body as it is. Adding a wrapper and keeping the old name would leave two entry points to the same behavior, which defeats the cleanup. The method is public, so every caller has to move in the same change. That includes `measureLatency` in this class and the upload loop in TransferWorker, which I'm already tidying along with other naming noise such as parameter names and `@Override` comments.

Before I commit, I need to search the whole project for any remaining reference to the old name, including reflection or string lookups. There's no new logic to test. It's enough that the code compiles and that cancellation still makes `openConnection` throw before any connection is opened.